The push-agree binding exposes its popup area under the name `root`, which collides with the binding's own root view, the one the fragment hands its manager. Code that means one can end up acting on the other. The marketing-consent popup shown after a week must reliably reveal the popup area, and the binding's root must stay the fragment's view.

ButtonPanelBinding2 extends FragmentPushAgreeBinding and keeps a public final ConstraintLayout field called root. That field is a separate constructor argument from _root, which goes to super as the binding's actual root. From Kotlin, AttendanceObserver writes v.binding.root.visibility = View.VISIBLE, meaning the popup area in slot 3. But binding.root is also how Kotlin reads the binding's root view. Which one that expression resolves to is unclear, so the popup may not become visible, or the wrong view may be toggled. Either way, two meanings share one name.

I'll rename the field to layoutPopup, the name the push popup's observer reads it by, and update the constructor doc. Then root means only _root. Adding a separate getter would leave the clash in place. AttendanceObserver needs to switch to binding.layoutPopup, and any other readers of the old field still need a look. A test should pin down that, past the seven-day branch, the popup area becomes visible while the binding's root remains _root.